The AdPlatform enum only knows TopOn, which is code "1", plus whatever sits before it. Ad events from other networks (优量汇, 百青藤, 快手, 穿山甲, Sigmob, AdMob) have no platform of their own to be reported under. The datacenter then can't attribute them correctly. Each network needs its own platform code.

Today AdPlatform ends at TOP_ON("1"). Each constant carries a string `value`, and toString returns that code, so string concatenation sends the code and not the name. Anything reporting an ad shown through another SDK has to either misuse an existing constant or skip the report. I'll add constants after TOP_ON with the next codes in order: YLH "2", BQT "3", KUAISHOU "4", CSJ "5", SIGMOB "6", ADMOB "7". Each gets a short doc comment naming the network. I'm keeping the string-code design rather than relying on ordinal() or name(), because the server probably keys on these exact codes, and new constants must not shift existing ones.

The toString comment currently promises "0" or "1". That is no longer true, so I'll reword it to say something like "0" generically. Whether the server side accepts codes 2–7 still needs a look. A test should check that each constant concatenates to its code string, and that TOP_ON stays "1".